The edit-profile test is unreliable. After a save, My Account re-reads the stored user when it gets the result, but the local record may still hold the old name at that moment. The test should prove the new name and photo appear, without depending on timing.

Right now the test hands the edit screen's result straight to My Account with `receiveResult`. Then it waits for `txtUserName` to start with "Shree Ganesh Milk Store (" and for the profile picture to load. My Account re-reads the stored user only once, on result 101. If the save to local storage has not finished by then, it probably shows the old name and never refreshes. Waiting longer on the text would not help, because nothing triggers a second read.

So I want to wait for the write itself before delivering the result. I'll build a `UserDetailViewModel` on the Robolectric application and `observeForever` its `mUserDetailDB`. I'll record `appApiuserLst[0].partyAcName` and `waitFor` it to equal the new name. This reads the record through the same path the app uses, rather than peeking at storage some other way. The observer may first fire with the old record, which is fine, because only the matching name ends the wait. The test should then show My Account picking up both the new name and the photo.